Across the codebase, setValue calls pass bare numeric flags such as 2L, and readers cannot tell what they mean without checking documentation or comments. The unitcost assignment in FldInvUseLineSplitRotAssetnum is one of these. The flag should read by its meaning so intent is clear, with no change in behaviour.

When an asset is present and the inventory record is found, FldInvUseLineSplitRotAssetnum sets unitcost on the InvUseLineSplit. It uses the default issue cost for the asset's condition code and passes the flag 2L. A comment elsewhere in the code says 2L means setting the value without access checks. The named constant NOACCESSCHECK says that directly. Because this class extends FldAssetnum, it probably inherits the MboConstants members, so the constant can be used unqualified, the same way other field classes do it. That should be confirmed when compiling. The frombin line uses 11L, which is a combined flag. I am leaving it alone because a single named constant would not express it.

Behaviour must not change, so NOACCESSCHECK has to equal 2L. It is worth checking the constant's value once. The same substitution runs through many other classes. Some of them are not field or Mbo subclasses, such as the service and bean classes, and those need an explicit MboConstants import. There is nothing new to test. Existing tests covering unitcost on rotating split lines should still pass.